When a followed Stars tournament moves me to its next table, the app only sets the status text and never goes live on the new table. It should start tracking that exact table by its window title, even when another untracked ring table is open, so the tournament is followed without manual steps.

Today TournamentWindow, on finding the next table, only calls main.setStatus("Poker Stars"). Even if it started a card, ClientSniffer.findTable would pick the first Stars window not attached to the main window, which could be an unrelated ring table listed earlier. The card needs a way to name the table it wants. So TableCard gets a tableTitle field with a getter and setter, where null keeps the current "first untracked table" behaviour. findTable accepts a window only when the title is null or equals the name exactly. MainWindow.followTable builds a Poker Stars card, sets the title, and starts it.

A test should open a ring table and a tournament table at the same time, then check that following the tournament goes live on the tournament table and not the ring one.

While I'm in the sniffer I'll fix two related problems. First, isListed now compares only the part before " - ", so tracking survives a blinds or stakes change in the title. Second, stopping the sniffer now closes its table window on the Swing thread, which means closeWindow has to become public. Each of these also needs a test.